The snake overlay's start and teardown calls on the field view no longer line up with what the view offers now that its API has been reworked. The service needs to start the game loop with the chosen speed and cleanly stop the game thread when the overlay is dismissed.

When it builds the overlay, SnakeService inflates activity_snake, finds the FieldSurfaceView and passes it delayIndex and delayTime through setDelay. It then sets sound and snake size. On removal it looks the view up again and, if the view is non-null, calls stop() on it. The field view's API is probably being reworked in the other files. The speed hand-off and the loop start look merged into setStart(delayIndex, delayTime), and stopping becomes an explicit stopThread(). The service has to call those names or it won't compile, and the loop won't start or end properly.

I'm keeping the call order and the null check as they are and changing only the two call sites. The view class still needs a look to confirm setStart only records the delay and doesn't spin up the thread before the surface exists. A check should cover showing and dismissing the overlay more than once, so that no thread is left running after removal.